The number of walls is hard-coded as 15 in several places: wall placement, ball collision, heart spawning, and cleanup. These do not follow the wall array size. If the wall count changes, those spots will index past the array or skip walls. All of them should follow one shared wall count.

In Ball, setLocation and Collision each set a local max_wall to the literal 15 and loop over g.getWall(i) up to it. Gamecanvas already sizes its wall array with Max. Its own construction and destroy loops, and Heart's rand.nextInt(15), also repeat 15. The values agree today only by coincidence. If Max changes, Ball would read walls that don't exist or ignore real ones.

I'll point both Ball methods, Heart's random pick, and the Gamecanvas loops at Gamecanvas.Max. That keeps one source of truth rather than a second constant in Ball. Max is used statically, so it probably needs to stay a static field, which is worth confirming. The Vietnamese comment in Heart still says 0 to 14, which is only true while Max is 15. A useful check is to change Max and confirm the ball is placed and collides only on walls that exist.